When a freelancer picks both sides of their identity document from the gallery and each goes through the cropper, the two pictures are not reliably kept apart. The KYC upload can send the same file for both sides. Each side should be copied and sent as its own distinct picture.

Today `getFile` asks `FileUtils.getFileName` for a name and copies the content into the cache folder under it. The cropper hands back a `file://` Uri, and for that the lookup gives no name, so the copy falls back to "file_" plus `System.currentTimeMillis()`. Two sides copied close together can probably end up under the same name, so the second copy overwrites the first and both parts carry the same file. A timestamp name also tells nothing about which picture it was. The Uri's own last path segment is already unique per cropped image, so I use it for the file scheme and keep the name lookup for content Uris.

I can't use the bare segment, because the cropper's file may already sit in the cache folder. Opening an output stream on that same path would truncate the source before it is read. So I prefix it with "copy_". The null-name fallback stays for other schemes, and `getLastPathSegment` on a path-less file Uri would still need a look. A test should pick two differently coloured images through the gallery and cropper, then check that `document` and `document2` differ.